The playback and cast code compares player states, cast capabilities, media types and error codes against bare integers, such as the literal 1 passed to CastManager.hasCapability in the bottom controls menu. Readers need nearby comments to decode them. These literals should be replaced with the matching named values from the Cast and ExoPlayer libraries so the intent is clear without changing behaviour.

In MediaBottomControls the audio/video switch item is added when the current item has both an audio and a video media item and either PlaybackController.getInstance().isReady() is true or CastManager.hasCapability(1) is true. The 1 is a media type: CastManager.hasCapability switches on media types, mapping 1 (video) and 3 (audio) to device capability flags. So I want the named movie media type from the Cast MediaMetadata class, which means importing com.google.android.gms.cast.MediaMetadata. I should not use the CastDevice video-out capability flag here, since hasCapability translates media types to capability flags itself. The value stays 1, so the menu condition behaves exactly as before.

The same cleanup runs through the other files. PlaybackController's cast and ExoPlayer state checks get MediaStatus and Player constants, CastManager's capability mapping and failure codes get CastDevice and CastStatusCodes constants, and CastSessionListener's error switch gets CastStatusCodes. Each constant's class needs an import. Since nothing should change at runtime, a test probably only needs to confirm the switch menu item still appears for a cast device that reports video support.